The data-binding classes for our list and score screens call the binding base class through one- and two-letter names such as c_2, a, s, C, e, f, j, n and u. Nobody can tell from reading them what they do, and the comments that refer to e(), j() and n() don't help. We want these bindings, starting with NoDataListBinding, to use the standard readable names for the included-layouts table, the binding component, view mapping, the containing-binding link, executing bindings, pending-binding checks, invalidation and rebind requests. Behaviour must stay exactly as it is today.

NoDataListBinding builds a nine-slot INCLUDES table that places the list_ad include at slot 2 under index 1. It maps the root through ViewDataBinding.s and links the listAd include back to itself by assigning its C field. In e() it clears the dirty flags and calls listAd.f(). j() reports pending work when its own flags are nonzero or listAd.j() is true. n() sets the flags to 2, invalidates listAd and calls u(). The logic is fine. What's wrong is that every one of these calls goes through a name that says nothing about its job. The same pattern recurs in ScoreDetailBinding, TabbedScoreBindingImpl, TeamSquadBindingImpl and more.

I'm mapping each short name to its standard ViewDataBinding counterpart. c_2 becomes IncludedLayouts with setIncludes in place of a. The bindingComponent type becomes DataBindingComponent. s becomes mapBindings, and C becomes mContainingBinding. e, j and n become executeBindings, hasPendingBindings and invalidateAll, and u becomes requestRebind. The odd case is f() on the include. Rather than name it directly on the child, I'll route it through executeBindingsOn(listAd), the base helper that exists for running an included binding. These bindings only work if the base class exposes exactly these names. So the base class, the parent types RecyclerListBinding and ScrollListBinding, and every other generated binding have to change together. Any caller still using e, j or n will fail to compile, and I need to search the project for those.

Every number stays as it is: the nine slots, the include at slot 2 under index 1, dirty flags starting at -1 and set to 2 on invalidation, and the order of checks in hasPendingBindings (own flags under the lock first, then the include). The comments that mention j() must be reworded to the new names so they keep matching the code. The comments I reword in ScoreDetailBinding must keep its home-then-away ordering accurate.

For tests, I'd inflate NoDataListBinding and check a few things. hasPendingBindings should be true right after construction and false once executeBindings has run. The listAd include's containing binding should be this binding. invalidateAll should make both this binding and the include pending again. A compile of every binding class is the other real check that nothing still uses the short names.